The members injector for PayToAdminActivity is typed against the unclear names `j.a` and `o.a.a` and not against the standard dependency-injection interfaces. Other code that works with Dagger's `MembersInjector` and `javax.inject.Provider` cannot use this injector directly. The component also has to wrap its providers to fit the odd interface. I want the injector's class signature, fields, constructor and `create` factory expressed with the standard injector and provider types. Its behaviour should stay the same: it still sets the same six fields. The OrderHistory injector and the component are moving the same way, so this class should match them.

Right now PayToAdminActivity_MembersInjector implements `a<PayToAdminActivity>`, imported as `j.a`. It holds six providers typed `o.a.a<...>`: apiService, commonMethods, dbHelper, customDialog, sessionManager and gson. The constructor and the static `create` take those same types in the same order. The class comment says it sets the activity's six fields and does no base-class injection, unlike the OrderHistory injector. That behaviour is not what I'm changing.

The need comes from the types themselves. It's unclear what `j.a` and `o.a.a` are meant to be, but they sit exactly where Dagger's `MembersInjector` and `javax.inject.Provider` normally go. In the component, `single` currently builds a real `Provider` through `DoubleCheck.provider` and then returns `provider::get` just to fit the `o.a.a` type. That adapter is only there because the injectors won't accept a plain `Provider`.

So I'll import `dagger.MembersInjector` and `javax.inject.Provider` in place of `j.a`. The class will implement `MembersInjector<PayToAdminActivity>`. Every `o.a.a<X>` in the fields, the constructor and the `create` parameters becomes `Provider<X>`, and `create` returns `MembersInjector<PayToAdminActivity>`. I could instead keep the odd types and add adapters at each call site. That would spread the wrapping further, and the component is already dropping the adapter so that `single` returns the `DoubleCheck` provider directly. Switching the types here keeps everything consistent with that.

Parameter order matters. `create` and the constructor must keep the apiService, commonMethods, dbHelper, customDialog, sessionManager, gson order stated in the javadoc, because the arguments are passed positionally. The body of `create` stays a direct pass-through. The parts of the class I'm not touching here, probably the inject method and any static per-field helpers, may still mention the old types. I need to check them so nothing still depends on `o.a.a` or `j.a`. The other screens' injectors and their callers in the component also still need a look, because they change alongside this one.

A test should build the injector through `create` with distinct `Provider` instances. It should inject a PayToAdminActivity and check that each of the six fields receives its own provider's value, not a neighbour's. That pins down the order. Another check: the component's `single` providers still return the same instance on repeated `get`, while `customDialogProvider` gives a new CustomDialog each time.